In GreetingHelper, checkClockSkew and checkClockOrder read the clock again for each comparison. The "less than" and "equal" tests therefore look at different instants, and the message printed may not match any single reading. Each check should compare one later reading against the start time, so the outcome is consistent.

Right now both methods take `started` and then call System.currentTimeMillis() inline twice. The first call is for the `<` test, and a fresh call is made for the `==` test when the first test fails. So "Time stood still!" is judged against a second, later reading. A reading that equals `started` on the first call can be missed if the clock ticks before the second call. The three branches are not a clean partition of one value.

The fix is to capture one local `now` right after `started` and use it in both comparisons. The branches then cover less, equal and greater for the same value. I won't try a monotonic clock here. The messages are about wall-clock behaviour, and a backward adjustment is the case they report. The comment in checkClockSkew describes two later readings, so it must be reworded to say one reading. The same pattern appears in the other helpers and should get the same treatment. A test would probably need an injectable clock to pin each branch against a single reading, including the equal case.